AccountPayload's ActionType and CategoryType enums, and enums in the other event payload classes, carry their lower-case wire strings through an unclear annotation, `b` from `f.j.d.b0`. The event JSON must reliably use those strings (for example "update", "password"), through the project's standard JSON library and in a readable form.

Right now each constant in AccountPayload.ActionType (UPDATE, REGISTER, DELETE, SET, CREATE) and CategoryType (ACCOUNT, PROFILE, EMAIL, PASSWORD) is tagged `@b("...")`, with `b` imported from `f.j.d.b0`. It is unclear what that type is, or whether the serializer that builds the event JSON honours it. If it doesn't, enums go out under their constant names ("UPDATE") instead of the lower-case strings the backend expects. I'll switch to Gson's `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'll keep every string value exactly as it is, so the intended wire format doesn't change. Renaming the constants to lower case isn't an option, because other payloads use strings that can't be Java identifiers, such as "discovery-go".

The same swap applies to every payload enum in the package: ConsentsPayload, FormPayload, AdBreakPayload, BrowsePayload, ProductAttributes, ChapterPayload, CustomerServicePayload, ErrorPayload, AuthenticationPayload, ClientAttributes and AdPayload. That way no `f.j.d.b0.b` import is left. A test should run each AccountPayload enum through Gson in both directions, for example ActionType.UPDATE to "update" and "password" back to CategoryType.PASSWORD.